On the TV downloads screen, a finished row's options panel can be opened and left open while a new download is added at the top of the list. We have no coverage proving that a choice made afterwards, such as Delete, still acts on the row the panel was opened for rather than on whatever row now sits at that position. Deleting or opening the wrong download would be a serious mistake, so this behaviour needs a test.

The test helper `option` finds the row with uid 3 in `list.adapter.getCurrentList()`. It clicks that row's `item_more`, waits for `DownloadOptionsDialog` to show, and then clicks one option in the dialog's recycler view, all in a single step. That works for the existing tests, but I need to act between opening the panel and choosing an option. So I'll split it. A new `options` helper does the locating, opening and waiting, then returns the options `RecyclerView`. `option` becomes a thin wrapper that clicks through it. The existing callers keep working unchanged, and I avoid copying the row-finding loop into the new test.

The new test opens the panel for row 3 and then inserts a row with uid 5 on top using `row(5, 0, "new.mp4", 9)`. It waits until `order(list)` reads "51234", so the list has shifted one position down before anything is clicked. After a short idle, it clicks option index 7, which I expect is Delete; that mapping is worth confirming against the dialog. The test then checks two things in the last started service intent: the action is `com.mom.firedown.download.delete`, and `download_id` carries uid 3. If the dialog resolves its item by adapter position at click time, it would act on uid 2 and the test would fail. If that happens, the dialog will need to hold on to the item it was opened for.